The one-step comment report option parcelable still uses its own separate helpers for parameter null checks, equality, and for turning the int-coded comment option into text. Meanwhile the rest of the report flow, including the send-comment step it wraps, has moved to the shared Kotlin runtime checks and the common report formatting. This class should follow the same conventions. Most importantly, the option name it writes to a parcel must match the name the shared creator expects when it restores the option. Otherwise saved report state may not restore correctly.

OneStepCommentReportOptionParcelable holds an int-backed comment option and a SendCommentReportStep action. The constructor checks the option with ParameterGuards.checkEnumParameter and checks the action with NullChecks.checkNotNullParameter. equals compares the action through NullChecks.areEqual. toString renders the option with GeneratedHelpers.optionToString. writeToParcel writes GeneratedHelpers.optionName(option) and then the action's own fields, with no class info in between. SendCommentReportStep already renders and writes the same int option through ReportFormat.toDisplayString and ReportFormat.toName. The other screen and option parcelables are switching from NullChecks to kotlin.jvm.internal.Intrinsics. That leaves this class as the odd one out, and its option name probably does not come from the mapping the reader uses to get back to the int code.

I will switch the null checks and equality to Intrinsics, keeping the "action" and "out" parameter names unchanged. I will route both option conversions through ReportFormat so this class and the wrapped step share one name mapping. The enum guard and the field write order stay as they are, because the creator at index 5 reads the name first and then rebuilds the step from the fields that follow. AdditionalReportInfoFormParcelable still calls GeneratedHelpers.questionName. That concerns a different enum, so I am leaving it alone here, though it may deserve its own look later.

A test should write an instance to a parcel and read it back through CREATOR. It should check equality for every comment option and for both a null and a non-null additionalInfo. It should also check that the option text in toString matches what SendCommentReportStep shows for the same code.